The bet history list adapter refers to RecyclerView types and methods by short, unclear names (g_2, d0, b, a, c) rather than the androidx RecyclerView API that the project uses. Its overrides probably don't line up with the real adapter contract, so the list may fail to compile or never show records. The adapter should use the standard RecyclerView adapter API, so that bet records appear with their rebuy, delete and share actions and the class is readable.

The adapter extends RecyclerView.g_2 with RecyclerView.d0 as its holder type. It has two overloads named b: one takes a ViewGroup and an int and inflates item_bet_history, and the other takes a holder and a position and binds a TransactionRecord. A no-argument a() returns items.size(), and clear() and addItems call c() after changing the list. I can match each one by signature and role. The ViewGroup overload is onCreateViewHolder, the holder-and-position overload is onBindViewHolder, a() is getItemCount, c() is notifyDataSetChanged, d0 is ViewHolder, and g_2 is Adapter. Adding a shim superclass that keeps these names would only hide the problem. Renaming to the real API makes @Override check the contract.

Behaviour otherwise stays as it is. clear() still calls items.size() and discards the result, and the whole list is still refreshed rather than the changed ranges, because that matches the current c() calls. The same renaming is needed in the sibling adapters, such as the casino bet detail and live adapters, and the chat fragment's lifecycle overrides probably need it too. A test should check three things: getItemCount follows addItems and clear, onCreateViewHolder returns a BetHistoryViewHolder, and binding a position passes the record at that index to the holder.